The smart timer fragment keeps two fields whose names no longer match what they hold. The field called `iconProvider` is an `ActivityRepository`, and it supplies more than icons: other code reads the recent activity list from it. The field called `settingsHelper` is the `TimerManager`, which starts timers and reports the current activity. Anyone reading the time-of-day timer logic or the type chooser is misled about what these objects do. Each field should be named after the type it holds, everywhere it is used, with no change in behaviour.

In `onAttach`-style setup, the fragment gets singletons from `ActivityRepository.getInstance(context)` and `TimerManager.getInstance(context)`. It stores them in fields called `iconProvider` and `settingsHelper`, then takes `prefs` and `prefsEditor` from the timer manager. The rest of the fragment uses `settingsHelper` to check `isTiming()`, compare `getCurrentActivity()` with the chosen type, call `startTimer(activityType, "Tod" + id)` and call `refreshViews()` after rewriting the start key. It uses `iconProvider` for `getIcon` and `getColor` when it draws an activity's icon. `ChoiceDialogOpenListener` reaches into the fragment through `owner.iconProvider.getRecents()` to map a tapped row to an activity type. So "icon provider" undersells that field, and "settings helper" hides the fact that this object owns the running timer.

The cause is only naming. The types already say what the objects are. The plan is to rename `iconProvider` to `activityRepository` and `settingsHelper` to `timerManager`, so each field reads like its class. I could instead add a comment on each declaration, or wrap the calls in small helper methods on the fragment. A comment leaves every call site misleading. Wrappers add code without clearing anything up. A straight rename costs the least and is the clearest.

`tutorialHelper` holds a `TimesDataManager`, which is also an odd fit. I'm keeping this pass to the two fields that the timer and chooser logic depend on. That field can get the same treatment separately once I've checked where else it is reached.

These fields are package-private and other classes read them through an owner reference, so the rename spreads beyond this file. `ChoiceDialogOpenListener` needs `owner.activityRepository.getRecents()`. I'll also search the project for other `.iconProvider` and `.settingsHelper` accesses on this fragment, and probably on anything that copied the same naming, since a missed one only shows up as a compile error. Inside the fragment, the call sites are the two time-of-day start blocks (editing an existing timer and creating a new one), the `refreshViews` call after the start key is committed, the prefs wiring in setup, and `setActivityIcon`. The logic around them stays as it is, including taking `currentLocalMillis()` before `startTimer` so that `removeOverlappingTime` compares against the moment the activity began.

No behaviour should change, so the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm three things. Saving a timer whose range covers the current time still starts `TimerManager` with the "Tod"-prefixed id, unless that activity is already being timed. Tapping a row in the recents chooser still picks the type at that position from `getRecents()`. The activity icon is still drawn with the repository's colour filter.